The spray device OTA update screen has several problems. The version check strips dots and "v" and compares the rest as one number, so versions like 1.10 vs 1.9, or versions with different numbers of segments, are misjudged. A second update attempt in the same session skips reading the device's image info. The timer is never fully stopped. When service discovery throws, or the downloaded firmware fails to load, the user is left on the progress page instead of seeing the failure page. The version check and failure reporting need to be correct so users are offered real updates and see failures.

Right now the new-version check removes "." and then "v" from both the device version and the server's version_code, parses what is left with Integer.valueOf, and compares the two. That turns 1.10 into 110 and 1.9 into 19, which happens to work, but 1.10.0 against 2.0 becomes 1100 against 20, so the app says no update. Any other non-digit character makes Integer.valueOf throw. I want to compare segment by segment: split both on dots, walk up to the longer length with missing segments treated as empty, strip non-digits and leading zeros from each part, then compare by length first and then lexicographically. That gives numeric order without parsing, so a very long segment cannot overflow. The first segment that differs decides the result. If every segment is equal, the version is not new. An empty segment is lower than any nonzero one, and "0" after stripping is also empty, so 1.0 and 1 count as equal. A test should cover 1.9 vs 1.10, v1.2 vs 1.2, 1.2 vs 1.2.1, and 1.2.0 vs 1.2.

imageRead is only ever set to true, so after a failed or finished transfer a second startUpdate skips reading the image info. Resetting it at the start of startUpdate makes each update attempt read it once, and I'll reword the field comment to say that. In the stop routine the timerTask is cancelled and timer is set to null without timer.cancel(), which leaves the Timer thread alive. I'll cancel the Timer too, with a null check.

For failure handling, the exception in the discovery path is only printed, and the download-complete handler calls onTransferDone whatever loadImage returns. I'll show page 4 on the exception. I'll call onTransferDone only when loadImage returns true, and show page 4 otherwise. This assumes loadImage returns a boolean and that page 4 is the failure page; both still need a look, since other showPage calls may use 4 differently.

I'm not changing onTransferDone or the flow after a successful load. A manual test should check that a corrupt download lands on page 4 and that a retry after failure reads the image info again.